An elliptic cone's position check applies its angles to the wrong planes. The primary angle limits the horizontal spread and the secondary angle limits the vertical one. The primary angle should bound the vertical direction and the secondary the horizontal, so that callers setting either angle get the opening they expect.

In `position`, the offset along `computeVerticalDirection()` is compared against `h*this.tgs`, which can return OUTVERTICAL. The offset along `computeHorizontalDirection()` is compared against `h*this.tg`, which can return OUTHORIZONTAL or OUT. So `tgs` governs vertical and `tg` governs horizontal. Since `tg` is probably the tangent of the primary angle and `tgs` that of the secondary, `setPrimaryAngle` currently widens the horizontal opening and `setSecondaryAngle` the vertical one. That is backwards. The fix is to swap which tangent each comparison uses. I keep the projections, the order of the checks and the way IN, OUTHORIZONTAL and OUT combine exactly as they are.

Existing tests that pass the angles assuming the old mapping need updating. For a cone along x with length 3, constructed with a primary of 10 and a secondary of 45, a test should pin down three things. The point (3, 1.5, 0) is IN. The point (3, 0, 1.5) is OUTVERTICAL. After `setPrimaryAngle(45)`, that same point becomes IN.